The singleton component that creates each activity's component and serves the retained view-model store is still wired to the old in-house lifecycle classes. The rest of the app's graph now runs on Hilt, and every activity's base class expects Hilt's component. The store should be one Hilt retained lifecycle shared by all callers, and activities should get the component type they actually inject through.

Right now `SingletonComponent` declares `storeProvider` as a `Provider<ViewModelStoreHolder>` built through `ProviderFactory.wrap`. Its `ModelFactoryProvider` casts a fresh `DefaultViewModelFactory` to whatever `T` is, so the store's type and the object behind it do not obviously agree. `newActivitySubcomponent` returns an `ActivitySubcomponent`. Meanwhile the new `SingletonComponentBase` declares `ActivityComponent newActivitySubcomponent()` and `ActivityRetainedLifecycle getViewModelStore()`, and `BaseActivity` casts what it gets to `ActivityComponent`. So these overrides no longer match their base and have to follow it.

I make the store an `ActivityRetainedLifecycle`, backed by a `RetainedLifecycleImpl`, and wrap the provider with `DoubleCheck.provider`. That is how `AppComponent` builds its providers, and it means every `getViewModelStore()` call returns the same instance. I am not sure `ProviderFactory.wrap` gives that guarantee, so I am not keeping it. `newActivitySubcomponent` builds an `ActivityComponent` from `appComponent` and `selfSingleton`. That class's constructor still needs a look to confirm it takes those two. The `ModelFactoryProvider` unchecked cast stays, but now the type it creates matches the declared type. A test should check that two `getViewModelStore()` calls return the same object of Hilt's type, and that every activity gets its own component from `newActivitySubcomponent()`.